When posting attendance, the screen sometimes shows nothing at all when the server call fails or returns something unexpected, so the teacher cannot tell whether the attendance was saved. Every failure path should show the usual "oops" alert so the user knows to retry.

In PostAttendanceActivity there are two network callbacks, each with an outer condition around the response. Inside that condition, an inner branch already calls SKAlertDialog.showAlert with R.string.message_oops and "OK" on error. When the outer condition is false, though, the code simply falls through and nothing is shown. The outer check is probably on whether the response is successful or its body is present. So an HTTP error or an empty body leaves the user looking at an unchanged screen with no feedback.

The smallest fix is an else branch on each outer condition that shows the same oops alert the inner failure path already uses. I am not adding a new message, so the wording stays consistent. Both callbacks have the same gap, so both get the branch. A test should simulate an unsuccessful response for each call and check that the alert appears. It should also check that successful responses still follow their existing path.